ArriveTimeComparator does not honour the Comparator contract. Equal arrival times, and two null entries, never compare as equal. Sorting metro departure times by arrival can therefore behave inconsistently or throw "Comparison method violates its general contract". Equal items should compare as equal, and nulls should still sort last.

Right now compareArriveTime returns 1 whenever a is null, even if b is also null. For two non-null entries it returns -1 whenever the difference of getArriveTimeVal() is zero or negative, so equal values give -1 in both directions. That breaks the sign-symmetry rule: compare(a,b) and compare(b,a) must have opposite signs, and both must be 0 when the items are equal. Java's TimSort can detect this and throw, or leave the list in an unstable order.

I return 0 when both are null, keep nulls last, and compare arrival values with explicit < and > checks that fall through to 0. This also avoids relying on the subtraction. Callers outside this method are probably unaffected apart from getting correct ordering. A test should check that equal arrival times return 0 both ways, that two nulls compare as 0, that null versus non-null gives opposite signs, and that sorting a list with duplicates does not throw.